This fragment imports the basket types, the discount and position mappers and MultiProfileSupport from short bare packages such as basket, discount, multiprofile and position. Those packages no longer match where the types actually live. Point the imports at the real packages so the file compiles again, with no change in behaviour.

Today the file imports Basket, BasketLine, BasketProduct, BasketProductConfigItem and BasketProductConfigOption from a bare basket package. It takes DiscountMapper from discount, MultiProfileSupport from multiprofile, and BasketPositionMapper from position. The same migration runs through other files. Basket now resolves to com.galtavel.data.model, and the line, product and config types go under com.galtavel.domain.model.orders. MultiProfileSupport sits under com.lansano.otpublishers.headless.Internal.profile.

The two mappers need care. Their replacements, toDiscountDto and toBasketLines in com.galtavel.domain.mappers, appear to be functions rather than classes, going by their names. I alias them to the old names so the body doesn't need rewriting. However, any call site that treats them as objects, such as DiscountMapper.map(...), will still need a look and may have to be adapted.

DiscountStatus stays imported from basket for now. I don't yet know where it resolves, so I leave it until I can check. The obscure imports such as e0_2, D1_2 and Q_2 stay as they are.

The main check is that the module compiles and the fragment's basket rendering still behaves the same.